The snapshot data class that feeds the spatial glass host still fills its defaults through getter-style function calls on several singleton managers: offline state, offline relative time, current auth session, carried pigeon frames, known swarm nodes and the last SMS ack summary. Those managers are moving to Kotlin property-style access, so these defaults no longer fit the API and may stop compiling. The snapshot should read the same values through the managers' properties, keeping each field's type and meaning unchanged, so the host UI keeps showing the same state.

Right now SpatialGlassHostSnapshot computes several constructor defaults by calling functions. It uses PublicContextManager.isOffline() and getOfflineRelativeTime(), AuthManager.getCurrentSession()?.profile, PigeonRelayManager.getCarriedFrames().size, SwarmNodeRouter.getKnownNodes().toList() and SwarmNodeRouter.getLastAckSummaryText(). Other defaults in the same class already read properties, such as SwarmNodeRouter.transportTier and AppUpdateChecker.latestUpdate. The managers are being converted to expose these values as properties, so the defaults need to follow. Otherwise the class breaks, or it sits on wrappers that are being retired.

I am swapping each call for the matching property and leaving the types and nullability as they are. That covers Boolean, String?, CitizenProfile?, Int and List<String>. I keep the .toList() on knownNodes so the snapshot holds its own copy rather than a live view of the router's collection. I keep the safe call on currentSession because a signed-out user still gives a null profile. I am leaving AuthSessionManager.getCurrentState() and SwarmNodeRouter.getActiveBaseUrl() as calls for now. I need to check whether those two were converted as well. If they were, I should move them in the same pass so the class reads consistently.

Outside this file, the managers need the new properties to exist and to return what the old getters returned. Any other callers of the removed getters need the same update. MainActivity is being reworked alongside this, so that is probably where those callers are. It is worth confirming the properties are computed on each read and not captured once at startup. Data-class defaults are evaluated every time a snapshot is built, so a cached value would silently freeze the state. A test should build a default snapshot after toggling offline state, the auth session, carried frames and known nodes, then check that each field reflects the current manager value.